The app-start test checks that each of the five main tabs opens and that its fragment is visible, but it never checks that the tab's content actually fits on a phone screen. A tab can count as "visible" while its list, pager or button is clipped or pushed off the bottom of a 720x1280 display, and the test still passes. I want the test to lay the window out at phone size and confirm that each tab's main content is fully on screen. For the Workout tab, that means the current card's GO button. Otherwise layout regressions that hide the controls users need go unnoticed.

Today the test drives MainActivity through its five tabs by id, idles the main looper, and looks up each fragment by its tag: "Logs", "Community", "Workout", "Events", "Settings". It asserts only that the fragment exists and that isVisible() is true. That is a fragment-level flag. It says nothing about whether the views inside have any height or sit within the window, so a layout that clips the log list or shoves the Workout card's button below the fold passes without complaint.

For each tab I'll name one view that stands for "the content is there". For Logs that is recycler_view_workout_logs. Community, Workout and Events each use a view_pager, and Settings uses layout_clear_history. The Workout pager alone is not enough, because what users need is the GO button on the current card. So for that tab I'll find the slide by its tag, "SlideLayout" plus getCurrentItem(), and then take textViewSlideButton from it. That assumes the slides are tagged that way, which the adapter probably does and I should confirm.

Robolectric doesn't give a realistic window size by default, so I'll pin the qualifiers to w720dp-h1280dp on the class. I'll also measure and lay out the decor view myself at exactly 720 by 1280 before checking. That makes the geometry deterministic instead of depending on whatever pass Robolectric happened to run. The check itself uses getGlobalVisibleRect: the view must report some visible area, and the visible rect's height must equal the view's full height. A partly clipped view fails, and so does one that is entirely off screen. I'm comparing height only, not width, since vertical overflow is the failure I care about. A zero-height view is an edge case: it would probably fail through getGlobalVisibleRect returning false, which is the outcome I want.

This stays inside the test file. I need imports for Rect, View and Config, and I'll widen the class comment to describe the phone-size expectation. Each assertion carries the tab's tag, so a failure names the tab whose content doesn't fit.